The push-settings screen still uses the duplicate PostRequest2 class and the LogUtils.getTag helper. Sibling screens are moving to the single PostRequest type and LogUtils.makeLogTag. This screen should use the same request class and tag helper. Keeping two near-identical request paths invites drift and blocks removing the duplicate.

Today this activity builds its push-update call as a PostRequest2. It passes the url, the parameter map, a PushUpdateResponseListener and a PushUpdateErrorListener, then queues it through mApplication.addToRequestQueue under logTag. That tag comes from LogUtils.getTag. The file also imports PostRequest, which looks unused apart from this. The related settings, find and bind-email screens are all being switched to PostRequest and makeLogTag, so this screen needs the same change to keep things consistent. It probably also has to change for PostRequest2 and getTag to be dropped altogether.

The fix is small. I build a PostRequest with the same arguments, remove the PostRequest2 import and set logTag from makeLogTag. I keep the queueing call and the tag-based cancellation in onDestroy as they are. I still need to check three things. PostRequest should take the same constructor shape and parse the response the same way the listeners expect. makeLogTag should return a stable string, so cancellation by tag still matches. A quick check should show that the push toggle still posts and cancels cleanly.